Several listeners compare strings through a Kotlin runtime equality helper. Plain Java string equality should replace it, keeping the exact results: null still counts as "not equal", so registration, the contact card and other checks behave as before while reading like ordinary Java.

In `CompDetailsResponseListener`, `isRegistered` is set by passing `result` and "true" to `Intrinsics.areEqual`. A later check also uses that helper to test whether the stored `pref_user_contact` value is empty. The helper is null-safe. When the first argument is null, it is true only if the other is also null. Since the other argument is always a non-null literal, a null value simply compares as unequal. Calling `equals` on the literal, as in "true".equals(result), gives the same result and the same null-safety. I put the literal first instead of calling `result.equals(...)` because `result` may be null and would throw. `Objects.equals` would also work, but literal-first is the usual idiom.

This file still calls `Intrinsics.checkNotNullParameter`, so its import stays. `LanguageSelectListener` no longer uses the helper and drops its import. `ClaimSubmitClickListener`, `ActivityClickListener` and `LeaderboardResponseListener` get the same rewrite, and their imports still need a look. Tests should check that a null result, "TRUE", or any text other than the exact "true" leaves the user unregistered. They should also check that an empty stored contact shows the contact card and that `loadMyScore` still runs either way.